In the view-binding class for BaseFragment, every click handler names its View parameter `p0`. The name says nothing, and readers have to stop and work out what it is. This matters most where the right text and right icon share `onRightClick` and the passed view is what tells them apart. The parameter should have a plain, conventional name. Behavior stays the same.

Each `DebouncingOnClickListener` in `BaseFragment_ViewBinding` overrides `doClick(View p0)`. The back handler ignores the argument and calls `target.onBackClick()`. The right-text, left-text and right-icon handlers forward it to `onRightClick` or `onLeftClick`. The name `p0` is unclear in a spot where the argument carries meaning: the existing comment says the passed view is how the right text and right icon are told apart. I'm renaming it to `v`, the usual Android name for a clicked view, in all four handlers so they read alike, including the back handler where the parameter goes unused.

This is a local rename inside anonymous classes. Override resolution and callers don't depend on parameter names, so no other code needs to change. The only things to check are that every use inside each body is renamed together and that no field or local named `v` already exists in those scopes that the parameter would shadow. I'm not adding a test, because behavior is identical. The existing click behavior, with `onRightClick` receiving the actual clicked view, is what should keep passing.